The avatar-saved wait in ProfileTest is flaky. It can fail, or check a different photo than it meant to, if the app's stored personal avatar changes while the wait condition is being evaluated. The wait should judge one consistent avatar address so the test passes reliably.

Right now the "avatar saved" condition in idleUntil reads getPersonalAvatar twice, each time through a fresh AppPreferences. The first read is wrapped in String.valueOf and checked with startsWith against the server url. The second, raw read is trimmed with substring and looked up through state().file. The comment says Volley may resend a slow upload and the server can save the two copies in either order. So the app can rewrite the preference between the two reads. The prefix check might then pass on one address while the file lookup runs on another. If the value were null at the second read, substring would probably throw instead of just returning false.

I'll turn the lambda into a block. It reads the preference once into a local string via String.valueOf and uses that one value for both the prefix check and the file lookup. The user.has("avatar_url") and account.hasProfileImage checks stay as they are. Caching the preference outside the lambda would be wrong, because the wait has to see later updates. Nothing else needs to change. The test already covers this path; it just has to stay green when the duplicate upload lands late.